The event directory code has several methods that put a value in a local variable only to return it on the next line, plus redundant final copies and unused locals. This noise is what static analysis flags. Cleaning it up should change no behaviour and keep the code easier to read.

In BaseEventListFragment, the method that builds the directory URL concatenates the server environment and app OID into baseEventDirectory and then returns it. The loader callback does the same with a CursorLoader built from uri, projection, selection and selectionArgs. Neither variable is used for anything else, so I can return the expression directly. The string pieces, argument order and null sort order stay exactly as they are. The same pattern shows up elsewhere and I'll fix it in one pass: the createLoader overrides in the current/future and past event fragments, EventCache.getCachedEvent, the hidden-events query in the async task loader, and the deviceTokenFinal copy in NotificationSyncHelper. That copy is probably a leftover from pre-Java-8 capture rules. The parameter is never reassigned, so the anonymous listener can capture it directly.

Removing the Context local in PastEventsListFragment leaves its import unused, so that import goes too. This is a pure refactor. Existing tests should pass unchanged, and a useful check is that the generated directory URL is identical for a given environment and app OID.